ExcelRowExporter calls helpers on ConnectionManager and on the camera solver that no longer line up with what those classes provide. It should build and work against their current methods, deleting rows in key batches and filling the project-number column as before.

Right now the delete step splits the keys into batches and calls ConnectionManager.deleteByKeys for each batch, passing the connection, the table, the column held in strings[24] and the batch. It adds up the returned counts. The column-fill switch gets the project number through solver.getModel().getNumber(). Both calls probably target signatures the surrounding classes no longer offer. I want to point them at ConnectionManager.deleteWhereIn and the solver's own getProjectNumber. That keeps the exporter free of the model object. I still need to confirm that both methods exist with these shapes.

I won't rewrite the batching or open-code the SQL. Each delete keeps the same arguments and is still summed into deleted, so the return value stays the same; the debug log prints list.size() and does not use deleted. The solver may be null, for instance when solverFor finds no CameraSolver, so I'll check how the caller guards that before this branch. A test should delete a multi-batch key list and check the summed count. It should also check that the project-number column holds the solver's number as a string.